In the special-subject adapter, the branch that renders the three-column product grid can finish without producing a view. This happens when no product matches, for example on an empty or filtered list, and it crashes or breaks the list. The adapter should always return a valid, recyclable row.

Right now, in the viewType 11 branch of getView, convertView is inflated from R.layout.shop_grid and tagged with a ViewHolderProductGrid3 only inside the code that handles matching products. If that code never runs, convertView is still null when the branch ends. Returning null from getView throws, and a later recycle would probably find no holder on the tag. The way this branch is written suggests one fix: move the inflation ahead of the loop. I would rather not restructure code whose per-item flow I don't fully trust.

So after the loop I check whether convertView is still null. If it is, I inflate the same layout, build an empty ViewHolderProductGrid3 with imgAdHead and myGrid3 bound, and set it as the tag. The row then has the same shape as a populated one and can be reused safely. The equivalent adapter elsewhere needs the same guard, and so does its list-style branch. A test should feed this view type an item with no matching products and assert that the returned view is not null, that its tag is a ViewHolderProductGrid3, and that its fields are set.